In the Dash questionnaire screen, the two collapsible sections are held in fields named operadateLayout and operadateLayoutA. The names say nothing about which section each one is, while the switches, edit texts and layout ids next to them are named for music/sport and for work. onCreate also looks up edmusicsport, edtrabalho, switchme and switchtrabalho twice in a row. The code should read plainly: each section field should be named after its section, and the duplicate lookups should go away. Behaviour must not change. This is part of a wider naming cleanup across the result screens.

In onCreate, Dash looks up edmusicsport and edtrabalho, then switchme and switchtrabalho. It then repeats the edmusicsport and edtrabalho lookups before binding operadateLayout to R.id.fm_sport_musica, and it looks up switchme again just before attaching its listener. Later it binds operadateLayoutA to R.id.fm_trabalho and looks up switchtrabalho again. The repeated findViewById calls return the same views, so they are harmless. But they make it look as though the order matters, and the field names suggest they may be a leftover from somewhere unrelated.

I'll rename the two fields after the switches that control them: layoutme for the music/sport section, matching switchme and edmusicsport, and layouttrabalho for the work section, matching switchtrabalho and fm_trabalho. I'll also drop the first, redundant lookups of switchme and switchtrabalho and the second pair of EditText lookups. Each view is then bound once, right next to the code that uses it. I'm keeping the remaining switch lookups directly before their listeners. That placement matters to the existing comments, which say setChecked(false) runs before the listener is attached and so fires no callback. Moving the lookups or the listener could quietly break that assumption, so I'm not doing it.

The listener bodies keep the same logic under the new names. When checked, the section is set to GONE and postInvalidate is called. When unchecked, it is set to VISIBLE. These fields are package-private instance fields, so I need to check whether anything outside this method refers to the old names. A project-wide search for operadateLayout should settle that. The sibling cleanups, such as ResultadoDash renaming its locals to sme/strabalho and the other result screens, don't touch these fields.

There is no logic here worth a unit test. A quick instrumentation or manual check is enough: toggle each switch and confirm that the matching table collapses and reappears, and that the other section is unaffected. That check also catches a swapped rename between the two fields. It should also confirm that both sections start in their layout-defined visibility, since no callback fires at startup.